In the DituPagerAdapter's page change listener, the callback parameters have meaningless names (i, v, i1). This makes the scroll-state handling that keeps pages at the same height hard to read and easy to misread. Give them descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener set up in the constructor declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only the last one does real work. When the state equals ViewPager.SCROLL_STATE_DRAGGING, it reads the current item and returns if that is -1; otherwise it carries on with the logic that scrolls other pages to the current page's Y. Reading "i==SCROLL_STATE_DRAGGING" next to an index variable invites confusion between a state and a position.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, then position, then state. These match the meanings of the interface's arguments. I will also update the one use inside the drag check. This is a pure rename inside an anonymous class, so callers and types stay untouched and nothing else in the project needs to change. No test is needed beyond confirming that the build still compiles and dragging still aligns page heights.